The shared app state class offers several names for the same thing. The singleton can be reached as `instance`, `instance()`, `getInstance()` or `current()`. The home tips and blue-bar messages each have a plain field, a property and a getter/setter pair, and most other state has both a property and get/set methods. Callers mix these freely, so the same read looks different from one screen to the next. I want one idiomatic way to reach each piece of state, with every caller and test using it. Behaviour such as ignoring incomplete location fixes must stay exactly as it is.

Right now `GlobalState` keeps almost every value behind two or three doors. `friendInfoList` is a property whose accessors are renamed with `@JvmName("friendInfoListValue")`, and next to it sit explicit `getFriendInfoList()` and `setFriendInfoList()` functions. `blueBarMessage` and `tipsMessage` are public fields. `homeBlueBarMessage` and `homeTipsMessage` are properties that forward to those fields, and they come with `getHomeBlueBarMessage()`/`setHomeBlueBarMessage()` and the tips equivalents. `myState`, `geoState`, `deviceInfo` and `reqFriendInfoList` follow the same pattern: a property with `@JvmName`-renamed accessors plus hand-written get/set methods. The companion exposes the singleton through a `sharedInstance`-named getter, `instance()`, `getInstance()` and `current()`. There are also `loginNow` aliasing `isLoginNow`, and `isLogin`, `isEnterMainPage` and `isAutoRunOff` values that shadow functions of the same names.

The `@JvmName` annotations exist only because a Kotlin property and an explicit `getX()` function would otherwise compile to the same JVM signature. The duplication is what forces the annotations. If I keep just one accessor per value, the annotations have no purpose and can go.

I'll use Kotlin properties and drop the get/set functions, not the other way around. Most Kotlin callers already read `myState` and `geoState` as properties, and the tests assign `geoState = me`. For the singleton I keep `instance` as a plain `val` on the companion. For the home messages, the real store becomes `homeBlueBarMessage` and `homeTipsMessage`. The bare `blueBarMessage`/`tipsMessage` fields and their wrappers are removed, so nothing can write around the property. `isLogin()` and `isEnterMainPage()` stay as functions, since callers such as `NotificationsFragment` call `isLogin()`. Only the shadowing `val`s go. I expect `isAutoRunOff()` stays a function as well, but I still need to confirm that. `isLoginNow` remains as the single login-in-progress flag.

The validation in `setGeoState` has to move into the `geoState` setter without changing. A fix with null `lat`, `lng` or `poi` is silently ignored and the last complete one is kept. A complete fix replaces `_geoState` and calls `syncStateToGeo()`. The old property setter did `value!!` before delegating, so assigning null already threw. The new setter keeps `state!!` for the same reason. `isLogin()`, `loadLastLocUpdateTime()` and `logout()` switch from `getMyState()` to `myState` and stay otherwise unchanged. `logout()` still replaces `friendInfoList` with a fresh list rather than clearing it, and it still sets `userid` to -1.

Every call site across the project has to move to the surviving names. That includes `getInstance()`, `instance()`, `current()`, `getHomeTipsMessage()`, `setHomeBlueBarMessage(null)`, `getReqFriendInfoList()`, `getMyState()`, `loginNow`, `blueBarMessage`, `tipsMessage`, and the `...Value` JVM names if any Java code uses them. `NotificationsFragment`, `MessageJobsTest` and `MiscJobsTest` are known to need this, and further files probably do too. The compiler will flag every stale Kotlin reference. Java callers and reflection-based uses probably won't be caught that way, so I still need to search for them.

Tests should show that behaviour did not change. A complete fix assigned to `geoState` must be readable back, with `deviceos` and `batlevel` intact. An incomplete fix must leave the previous state in place. `logout()` must make `isLogin()` false. Clearing a message whose `msgId` matches `homeTipsMessage` or `homeBlueBarMessage` must null that slot, and a null `msgId` must never match. An incoming push must populate `homeTipsMessage`. The existing message and misc suites already cover most of these once they use `GlobalState.instance`.